The Robolectric job tests for account, centre and search each carry their own copy of the same setup and plumbing. Each has a logged-out reset of the user globals in C. Each has an after-test cleanup that cancels queued requests and stops SMS countdown timers. Each also has its own login, text-entry, drawable, looper-idle and signed-API helpers. The copies have already drifted: some reset more fields than others. Move this shared state reset and these helpers into the common test base, so every test starts from the same clean state and the suites read alike.

This test class defines its own `@Before loggedOut()`. It puts the C user fields back to a logged-out state: `struserid` "0", the name, phone and email fields emptied, `usercer` -1, `vippackagelist` cleared, `la` null. It also has an `@After quiet()` that cancels every request in `C.mQueue`. That method then reflects over every activity known to the lifecycle monitor and cancels any `Timer` field it finds, so that SMS countdowns stop. Below those it keeps private helpers: `centre()`, `loginAs`, `smsCode`, `type`, `drawable`, `idle` and a hand-rolled `api()` that signs a request with `BaseTools` and posts it over `HttpURLConnection`. The account test class holds nearly the same `loggedOut`/`quiet` pair, but it does not reset `usercer` or the VIP list. That is exactly the drift I want gone.

The cause is simple: each suite grew its own plumbing. `AppTestBase` already starts the stub server and drops the previous queue, so it is the natural owner of every reset. I extend its `@Before` to clear all the user strings, `usercer`, `IsCanDisCount`, `vippackagelist`, `attention_List` and `la`. It then calls `C.init(app())` for a fresh queue. On that queue it registers a request-event listener that counts requests in flight, so the base can settle until replies have arrived. The imports the base picks up (`After`, `Field`, `Timer`, `Stage`, `ActivityLifecycleMonitorRegistry`) suggest the timer-cancelling cleanup moves there as well. I still need to confirm it keeps the same reach across all lifecycle stages.

I could have made each subclass's `@Before` call a shared reset method. But a single base `@Before` cannot be forgotten by a new suite, and it covers the union of fields rather than each suite's subset. I also keep this class's `loginAs` behaviour of setting id, name and nature and saving them through `SaveUserStr`, only under the shared name `login`. The tests stay the same apart from the rename.

Some repeated patterns in this class become base helpers too. Choosing a list item from an AlertDialog after clicking a selector, previously click plus `ShadowAlertDialog.getLatestAlertDialog().clickOnItem`, becomes `choose(activity, id, index)`. Pressing a dialog's positive button and idling becomes `button(which)`. Fetching the load-more footer of a paging list becomes `footer(listView)`. Calls to `RuntimeEnvironment.getApplication()` become `app()`. The SharedPreferences lookup of "zlfassist" becomes `prefs()`, and that must keep reading the same preferences file `SaveUserStr` writes. Otherwise the log-out assertion on `struserid` changes meaning. `settings`, `assertOpens`, `rows` and `open` stay here because they are specific to this suite.

After the move, a lot of imports in this class go unused: `Context`, `EditText`, `ImageView`, AlertDialog, the lifecycle registry, `BaseTools`, JUnit `Before`/`After`, `RuntimeEnvironment`, the dialog shadows and the java.io/net/util ones. I remove them so the class compiles without warnings. The account and search test classes get the same treatment, since they lean on the same base helpers.

The existing tests are the check. If the base reset is right, tests that depend on a logged-out start still pass when run in any order. That includes the institution-user refusal and the certification checks, one of which logs in as two different users in turn. The push-switch test must still find `ReadMsgset(app())` false. The promotions paging test must still reach 11 rows after the footer click. Any late reply that reaches a finished screen would show up as flaky failures, and that is what the shared cleanup has to prevent.